When I long-press a note in the note list, it lifts into a floating window that follows my finger. If that lifted note then gets a touch of its own, another note is pulled out of the list as well. This is always the second row, whatever was pressed. The list should keep exactly the notes it showed, in the same order, after such a touch and the release. The stored order of notes must not change either.

The touch listener that starts a drag currently calls convertNoteFromContentToWindow(1). So whatever view was touched, the note at position 1 is the one taken out of the list, replaced by a stub of its height, and shown in a separate window. The same listener probably also sits on the note view that is already floating in the window. A touch there runs the same path again and lifts a second row that has nothing to do with the gesture. The hard-coded 1 is the cause. I'll pass mListView.getPositionForView(v) instead, so the lifted row is the one actually touched. For a view that is not a row of the list, such as the floating copy, that call should return AdapterView.INVALID_POSITION. So convertNoteFromContentToWindow will return early when pos is INVALID_POSITION, as well as when mCurrentNote is null. I prefer this over special-casing the floating view in the listener, because the method then guards itself against any non-row view. I'll also update its doc comment to say that such views are not lifted again.

The test adds a third note so there is more than one row to steal. It presses the list, idles the looper so the long-press lifts a note, and counts the windows through ShadowWindowManagerImpl. It then touches the newest window and asserts the window count is unchanged. After releasing on the list, it asserts the shown notes match what was there before and the stored order is still [alpha, beta, delta].